The thermostat timer member DAO refers to its database, insert, delete and update adapters, shared statements, queries and live-data wrapper only through short, unclear type names such as `c.s.e_2` and `c.u.a.f.e_2`. A reader cannot tell from the code that these are the Room and SQLite support types. That makes the file hard to review and risky to change. The file should name those types with their standard library names, consistent with the other DAOs being brought in line. Query text, binding order and results must stay exactly as they are today.

Today the DAO keeps a database handle typed `c.s.e_2`, an insertion adapter typed `c.s.c_2`, delete and update adapters typed `c.s.b_2`, and a shared sync-state statement typed `c.s.h_2`. The anonymous adapter subclasses override `b()` to supply SQL and `d(c.u.a.f.e_2, Object)` to bind an entity. The readers build queries with `c.s.g_2.x(sql, n)` and bind with `C` or `E`. The timer-set reader returns a `c.o.c_2` subclass with an observer field typed `c.s.d_2.c_2`. The logic is readable enough, but the type names say nothing. That is the whole problem: nobody reading this can tell which piece is the `RoomDatabase`, which is the `EntityInsertionAdapter`, or that the observer is an `InvalidationTracker.Observer`.

I want to change only the type references and leave every member call alone. The overridden `b()` and `d(...)`, the `a()` calls on shared statements, `x`, `C`, `E`, `database.g(...)` and `database.b()` all stay, because they are what the base types currently expose. Renaming them would be a separate, riskier job. I add imports for `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `ComputableLiveData` and `InvalidationTracker`. Then I use those names for the fields, the constructor parameter, the anonymous subclasses, the `d` parameter, the query locals, the live-data wrapper and its observer. Fully qualified names inline would also work but would be noisier. At least one sibling DAO imports the short names directly as `import c.s.b_2`. Using explicit androidx imports everywhere keeps the DAOs uniform.

One spot needs a closer check. The delete adapter binds through `supportSQLiteStatement.c.bindLong(...)`, reaching a field `c` on the statement. Once the parameter is typed `SupportSQLiteStatement`, that access has to resolve against whatever that type actually provides in this project. I need to confirm it compiles rather than assume it does. The helpers `c.w.t.N1` and `c.w.t.E1` have unclear names too, but they are converters rather than Room types. I leave them untouched so this change stays a pure type rename.

Behaviour must not move at all. Insert still uses OR IGNORE, so an existing id is left untouched. Delete still matches only on id. Update still binds the WHERE id to the same id as the SET id. `updateSyncState` still fills the SET parameter with the new state and the WHERE parameter with the old one. In the timer-set live query, a null id still binds SQL NULL through `E(1)` and yields an empty list. The latest-row query still orders `serverUpdatedAt desc limit 1`, so null timestamps come last. None of the SQL strings or bind indexes change.

The same substitution is being made in the group photo DAO, the thermostat setting DAO and the association history DAO, so the patterns there should match this file. Any remaining file that still uses the short names should probably get the same treatment. I will search the project for leftover `c.s.` type references to catch any I would otherwise miss.

A test should show that nothing observable changed. It should insert a member twice with the same id and check that the second insert is ignored. It should update and delete by id. It should call `updateSyncState` and check that rows move from the old state to the new one and not the reverse. It should confirm that a null timer-set id gives an empty live list, and that a row with `markDeleted = 1` and `settingFailed = 1` still appears there. Finally, it should check that the device query excludes soft-deleted rows and that the latest-row query puts null `serverUpdatedAt` last.